The `wrapResult` helper in AppUtils only accepts the project's own `ItemCallback` interface for its completion callback. Kotlin callers have to adapt their ordinary lambdas to it. It should take a plain Kotlin function type, so callers can pass a lambda that receives the failure cause.

Right now `wrapResult(Object obj, ItemCallback callback)` pulls the error out with `Result.exceptionOrNull(obj)`. A failed Result becomes a FailureState, and a success is wrapped with the callback only when one is given. The only thing tying it to `ItemCallback` is the parameter type. I want the callback to be `Function1<? super Throwable, Unit>` instead, which is what a Kotlin `(Throwable?) -> Unit` lambda compiles to. That means importing `kotlin.Unit` and `kotlin.jvm.functions.Function1` and dropping the `callbacks.ItemCallback` import. I choose the standard function type over keeping the interface and adding an overload, because an overload would leave two entry points, and a null callback argument would be ambiguous between them.

The body has to invoke the callback with `invoke(...)` and ignore the returned `Unit`, wherever it used `ItemCallback`'s method before. The null-callback path must stay as it is. Probably some Java call sites pass `ItemCallback` instances, so each caller needs a look and conversion. A test should pin down three cases: a failed Result yields a FailureState, a success with a null callback is still handled, and a success with a lambda invokes that lambda.